Page navigation, such as opening a book, a live room, a user profile or a group, is reached through a class named RewardManager. That name says nothing about navigation, and the class is imported from several unrelated packages. Callers should reach these jump services through one consistently named entry point, so the code reads clearly and stays maintainable.

In the member privilege adapter, onBookClick opens a book by calling RewardManager.getInstance().getReadRouter().openBook(context, book), with RewardManager imported from the me package. Other adapters and holders import a RewardManager from me, manager, router or reward. They use it only to fetch routers and services, such as getRouter, getLiveRouter, getGroupRouter, getUserService and getRadioHelper. A name about rewards hides that this is a navigation locator. I am replacing it everywhere with chat.JumpServiceLocator. I am not adding a parallel accessor next to the old one, because that would leave two entry points for the same job.

Here the fix is only the import and the receiver of getReadRouter. The openBook call and its arguments stay as they are. Some call sites rename methods too, for example getLiveRouter becoming getLiveJumpService, so each one needs checking for the right accessor. I also need to confirm that the new locator actually offers getReadRouter. Remaining RewardManager imports elsewhere still need a look. A test should check that clicking a book still opens it through the read router with the same context and book.